The Visa branding animation on the transfer review sheet can play more than once, and its completion can fire repeatedly, whenever the sheet recomposes. The animation should run a single time when the branding view first appears, so users see it once and completion handling is not repeated.

Right now the AndroidView that hosts the native branding view calls showBrandingAnimation from its update block. That block runs on every recomposition that reaches this part of the content, so each recomposition posts another animation run. The branding replays, and whatever hangs off its completion can fire again. The existing comment already admits this. The fix is to tie the animation to the view's creation instead of to updates. I'll call showBrandingAnimation inside the factory, right after createBrandingView, and drop the update lambda. Since the factory runs once per view instance, recompositions won't trigger it again.

I'm deliberately not adding a remembered "already played" flag. Using the factory is simpler and keeps the start of the animation paired with the view it drives. One edge case: if the AndroidView leaves composition and later comes back, a new view is created and the animation plays again. That seems right for a fresh view. The inspection-mode guard, the background color and the testId modifier all stay as they are. I'll update the comment to match the new behaviour. A test should force several recompositions and check that the animation and its completion happen exactly once.